The corner-bracket and scan-line drawing at the end of `MyViewfinderView`'s draw routine copies `mFrame` into a one-letter local named `f` and then refers to `f` everywhere. When reading this code it is easy to lose track of what `f` stands for, especially next to other short names like `length`, `thick` and `margin`. I want this drawing code to refer to the frame by its field name so it reads directly. The viewfinder must look and animate exactly as it does now, with no change in behaviour.

Right now the tail of the draw method sets the paint to `FRAME_COLOR`, works out `length` and `thick` from `mDensity`, and then aliases `mFrame` as `f`. It draws eight rectangles from that alias, two at each corner: a horizontal bar `length` wide and `thick` tall, and a vertical bar `thick` wide and `length` tall. It then draws the scan line inset by `margin` on each side and moves `mScanLineTop` down by `3 * mDensity`. When the line reaches `f.bottom - margin` it wraps back to `f.top + margin`. Finally it schedules a partial redraw of the frame area with `postInvalidateDelayed(FRAME_DELAY_MS, ...)`. The alias adds nothing except a short name a reader has to map back to the field.

The cleanest fix is to drop the `f` local and write `mFrame` in every place `f` appears: the eight corner rectangles, the scan-line rectangle, the wrap-around comparison and reset, and the invalidate bounds. I could rename the local to something descriptive like `frame`, but that keeps a second name for the same object. Using the field directly makes it obvious where the coordinates come from. The longer lines are an acceptable cost. All arithmetic stays the same, including the `>=` comparison and the `margin` offsets.

The one semantic point is that the alias fixed the reference once, while reading `mFrame` repeatedly would pick up a new `Rect` if the field were reassigned partway through the method. Drawing probably runs on the UI thread, but I still need to check where `mFrame` is assigned to be sure it never changes during a draw. Any null guard on `mFrame` earlier in the method also still covers all of these uses. No other code needs to change, because nothing outside this method sees the local.

A test should check that the output is unchanged. The eight corner bars should sit at the same coordinates for a known frame and density. The scan line should advance by the same step and wrap to `top + margin` once it reaches `bottom - margin`. The delayed invalidate should be posted with the frame's left, top, right and bottom.